The user-editor screens and the presenter pass the edit/add mode around as bare integers: 0 means editing an existing user and 1 means adding a new one. Readers have to guess what each number means, and a mismatch between screens would quietly break the new-user title and the under-3 baby-mode switch. The mode values should have one shared, named meaning.

Right now LocalUserFragment stores actionType as a plain 1. It compares it against 1 in two places. One is the birthday picker, where a new user younger than 3 is switched to userType 3 ("宝宝模式") and the waist-hip row is hidden. The other is the mode check that clears a birthday once the age is over 3. EditUserActivity uses the same literals: 0 in getCallIntent and as the getIntExtra default, 0 for the "编辑资料" title, and 1 for the same birthday logic. UserEditorPresenterImpl.initData tests which == 1 to render a blank user with userType -1. Nothing ties these numbers together except comments.

I'll put two named constants on IUserEditView, ACTION_TYPE_EDIT and ACTION_TYPE_ADD. Both screens already implement that interface, so the constants need no qualifier in the activity. Putting them in a separate enum would change the intent extra from an int and ripple into the callers, which is more than this needs. The values must stay 0 and 1, so existing intents and the getIntExtra default keep working. A test should pin that an intent with no extra still yields the edit title, and that only add mode switches an under-3 birthday to baby mode.